TextPaintStyle marks its four optional paint animations with a project-local Nullable3 annotation instead of the standard AndroidX nullability annotation. That means tooling and callers get no recognised nullability contract. Nullability should be expressed with the annotation the rest of the Android toolchain understands.

TextPaintStyle holds four public final fields: color and stroke as AnimatableColorValue, strokeWidth and tracking as AnimatableFloatValue. Its constructor assigns each one directly. Every field and constructor parameter carries @Nullable3, a locally defined annotation in the same package. Lint and nullness checkers probably do not know that name, so the documented "any may be null" contract is not enforced. The same migration is happening in other classes, such as CurrentAnimatorHolder, DownloadStore and the dialog fragments, which move to androidx.annotation.Nullable.

Here I only swap each @Nullable3 for @Nullable and add the androidx.annotation.Nullable import. The class has no explicit import today because it relied on being in the same package as Nullable3. The fields and constructor keep their types and assignments, so behaviour is unchanged. The build needs the androidx.annotation dependency, which the other migrated files already use. A compile check and a lint pass over callers that dereference these fields without null checks are the sensible verification.